The ad-coupon exchange view model calls opaque single-letter operators (`.a(...)`) on its Rx chains. This makes it hard to see how threading is applied and when the loading indicator is hidden. The chains should use readable, standard RxJava operator names with the same behaviour. Other view models need the same cleanup.

Both network calls in ExchangeAdCouponViewModel, `adFreeTicketExchangeInfo` and `exchangeProduct("AD_COUPON")`, run through two operators that are both named `a`. The first takes `RxSchedulers.ioToMainThread<...>()`, which is a transformer, so it is `compose`. The second takes a no-argument lambda that calls `hideLoading()`. That reads as `doFinally`, which runs after success, error or disposal, so loading is cleared on every path. `doOnComplete` or `doOnError` would leave the spinner up on one of those paths. Renaming to `compose` and `doFinally` keeps the order the same: the scheduler switch comes first, then the cleanup hook, then `subscribe` with the existing `ResponseObserver`.

The sibling view models use the same pattern, BlastPearViewModel and ExchangeCoinViewModel among them, and should get identical renames. The LiveData `b(...)` calls there become `setValue`. Apart from those calls, the observer bodies stay untouched. A test should check that `hideLoading` runs once after both a successful and a failed response.